The scroll listeners in the search dashboard and the search fragment take their scroll positions as parameters named `i`, `i1`, `i2` and `i3`. This makes the paging check and the footer hide/show logic hard to read. A comment there even has to explain what `i1` holds. The parameters should say what they carry: the horizontal and vertical scroll positions, old and new. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SearchDashboardActivity`, the `nsvSearchResult` listener compares `i1` against `diff`. `diff` is the child's measured height minus the scroll view's measured height. When the two are equal, the listener may request the next page. The `nsvSdCategories` listener only hides the soft keyboard. In `SearchFragment`, the lambda on `nsvSearchCategories` checks whether `i1 - i3 > 0` to decide if the footer should collapse. The `NestedScrollView.OnScrollChangeListener` contract passes scrollX, scrollY, oldScrollX and oldScrollY in that order. So `i1` is scrollY and `i3` is oldScrollY. I'll rename the parameters to match that contract in both files. I'll also update the comment that mentions `i1` so it says scrollY, and I'll leave the conditions untouched.

I'm only renaming, not reworking. The equality check with `diff` only fires when scrollY exactly equals the maximum. That is a fragile condition, but changing it would alter paging behaviour, and that is outside this cleanup. In the fragment lambda the unused slots stay as `_` where they already are. Naming scrollX there is harmless. Nothing else should need changes, because parameter names are local to each override or lambda. There is no new behaviour to test. Any existing checks should still see the same results: paging only when scrollY reaches the bottom and `currentPage.number < currentPage.totalPages - 1`, and the footer hiding on a downward scroll.